Two problems on the receive screen. First, transfer-status polling keeps running after the screen is closed, because the delayed polling callbacks are never cancelled. They then fire against a destroyed activity and keep it alive. Second, sharing after permissions are granted never works: when a file path is set, the share step is skipped. The wanted outcome is that polling stops when the screen goes away and that sharing opens when a path exists.

Right now pollTransferStatus is scheduled through a fresh anonymous Handler each time: once with a 10000 ms delay after the client is configured, and again with a 1000 ms delay whenever the status is not yet final. Nothing keeps a reference to those handlers, so nothing can cancel them. After the activity finishes, the chain keeps rescheduling itself and holds the activity through the lambda. I'll keep a single final Handler field, pollHandler, and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() so every pending poll is dropped. I prefer this to a "destroyed" flag checked inside pollTransferStatus, because the flag still leaves queued messages holding the activity until they run. One handler also makes cancellation a single call. I'll check that PausableActivity doesn't also need this cleanup in onPause; probably it doesn't, since polling should go on while paused.

Separately, handlePermissionResult returns early when filePath is not empty. That is inverted: it only reaches ShareHelper.shareFile when the path is empty, which is useless. The guard should return when the path is empty. Tests should pin two things. With a non-empty filePath and location service on, shareFile is called with request code 107, and an empty path returns without calling it. After onDestroy, advancing the looper runs no further pollTransferStatus.